Several parts of the conversation screen are not pinned down by tests, and some are known to misbehave. The emoji popup should span the screen's width and be as tall as a keyboard until the real keyboard height is known. A sent emoticon should actually draw, not become an image of zero width. The phrase picker fragment should show its phrase list when placed in a container. The read-receipt sheet should count a reader whose receipt names the message's server id. Each of these needs a test so regressions show up.

The existing emoticon test opens the popup through the emoticon button, reads the private chatPlusPopup field by reflection, taps the second grid cell and checks the inserted text, the caret position and that the sent body holds exactly one ImageSpan. It never checks how the popup is sized. It also never checks that the span can be drawn. An ImageSpan whose drawable has empty bounds still counts as a span but paints nothing, so the current assertion would pass even when the emoticon is invisible.

I'll extend that test rather than write a new one, because it already has the popup in hand. I'll assert that its width is WindowManager.LayoutParams.MATCH_PARENT and that its height equals the keyboard_height dimension, read through the activity's resources and cast to int the same way the popup code probably does. The comment will say this height only holds until the keyboard's own height is known, so nobody reads it as a fixed size. For the drawable I'll assert that the first span's bounds have a width greater than zero. I'll avoid exact pixel values, because those depend on density and would make the test fragile.

The phrase picker, EmoticonGridView2, inflates its layout by passing the container with attach left at its default. With a non-null root, the inflater attaches the layout to the container and returns the container instead of the inflated view. The fragment then hands the container itself back as its view, and the fragment manager fails when it tries to add it to itself. The fix is to inflate without attaching. To test it I'll host the fragment in a bare Robolectric Activity with a FrameLayout that has a generated id, add it with commitNow so it is created synchronously, and look for style_picker_listview inside the container. The fragment builds four phrases, so the adapter count should be 4. Using a plain Activity keeps the rest of the conversation setup out of a test that only concerns this fragment.

For read receipts, the current test covers a reader tied to a message by its usual id. A receipt can also name the server-assigned id. I'll build an outgoing message with both a remote id and a server id, append it through addAll, and add a ReadMarker for bob keyed on the server id. After updateMessages, tapping the last row's read_receipt_layout and idling the main looper should open the sheet with exactly one entry. The nanoTime suffixes keep ids unique across tests that share the service. Whether the marker lookup already checks server ids still needs a look. If it doesn't, that matching has to change too.

The new code needs imports for WindowManager, ReadMarker, Robolectric, Collections and EmoticonGridView2. Read receipts must be enabled and the application re-initialised before the screen opens, the same way the neighbouring receipt test does it.

Together the tests should pin down the popup's width and fallback height, a non-empty drawable for a sent emoticon, a phrase picker that shows its list inside its container, and a reader count of one when the receipt carries only the server id.